Every Robolectric screen test repeats the same boilerplate: a mutable Screens field, a @Before that creates it and an @After that calls finishAll. This should go, with cleanup guaranteed in one place, so new tests cannot forget to finish their activities and leak state into later tests.

Today SettingsTest, like TextDetailTest, HomeFeedTest, MainScreenTest and the other screen tests, declares a private Screens field. setUp builds it and tearDown calls screens.finishAll(). That is the same eleven lines copied across many classes, and each new test class has to remember the teardown. If it doesn't, activities are left open after the test. I want Screens to own its own lifecycle. Making it a JUnit rule does that, so each class only needs a public final field marked @Rule. I prefer this to a shared abstract base class, because the test classes stay independent and the rule runs around every test on its own.

This means Screens probably has to extend ExternalResource, or something like it, and call finishAll in after(). I still need to check that. Rules run after the Robolectric environment is set up, so building Screens in a field initializer should behave like building it in @Before. I should also confirm that nothing in Screens' constructor needs the Android context before the rule starts. After this, the @Before and @After imports go unused in each file, and I replace them with org.junit.Rule. The existing tests, such as the settings rows and MineTabTest.openMine(screens, …), should pass unchanged. That shows teardown still happens between tests.